The onboarding flow needs a membership offer after the path. It should show the plans, let the user subscribe through the web checkout, and move on once the membership is active. Today the purchase logic for the existing membership screen can't be reused there. It also can't represent a membership state that hasn't loaded yet.

MembershipPurchaseAction is a private class. It holds the state objects the purchase needs: selected, loading, request, launcher, paymentOpened, premium, products and membershipActiveMessage. It reads their values at tap time. Its premium holder is typed MutableState<Boolean>, so a caller must claim member or non-member before the membership is known. The new onboarding MembershipPage keeps premium as mutableStateOf<Boolean?>(null) until its membership load returns. That page lives in another file, and a private top-level class is visible only inside its own file, so it is out of the page's reach.

I will make the class internal and widen premium to MutableState<Boolean?>. This lets both screens share one purchase path instead of a copied second version. Every read of premium inside the class then has to treat null as "not known yet", probably as not a member, which still needs a look. Existing call sites need their premium state changed to the nullable type.

Tests should pin down two things. Subscribing opens the web checkout for the yearly plan and leaves the user unpaid. A user who is already a member is told so and can continue.